In TakePictureActivity, the permission-result callback names its request-code parameter with an unclear single letter, `i`. That makes the camera-permission branch harder to read and review. The parameter should get a descriptive name, and the behaviour for both camera and non-camera requests must stay exactly the same.

Right now onRequestPermissionsResult takes `i` as its first argument. It checks permissions and grantResults for null, then compares `i` to 1888. For any other code it passes `i`, permissions and grantResults on to super and returns. For 1888 it goes on to walk the permissions array. The comment already says this is about request codes, but the name `i` hides that, and it could be confused with a loop index like the ones that probably come later in the method. I'm renaming it to `requestCode`, which matches the framework's own name for this argument, and updating the two places that use it.

This is a rename only. Java doesn't bind parameters by name, so callers and overrides probably need nothing. Still, I'll check that no other local in the method is already called `requestCode`. I'm leaving the literal 1888 as it is for now. Pulling it into a named constant might be worth doing, but that's a separate change, and probably other classes that send this request code would need a look first. A test only needs to confirm two things: 1888 still reaches the camera-handling path, and any other code still goes to super unchanged.